Several Robolectric flow tests drive the login screen the same way. Each one types an email into the primary input and a password into the password input, then taps submit. LoginFlowTest keeps this in a private helper of its own. BusinessFrameTest and BannerListTest write the same three steps out by hand. If the login form's fields or button change, every copy has to be found and fixed. The wanted outcome is one shared way for any test to fill in and submit the shown login screen. All current tests should keep their behaviour exactly.

At present LoginFlowTest has a private logIn(email, password) method that uses its own screen field. It types into R.id.primaryInput, then R.id.passwordInput, then clicks R.id.submitButton. It is used by the success, wrong-password, empty-password and reset-then-login tests. BusinessFrameTest and BannerListTest repeat those three calls inline after checking that navigation has reached reset_return_destination. The cause is simply that the helper was private, so the other tests could not reach it. Steps already holds the shared step functions (type, click, current, nav, and logInAsDemo), so that is the natural home for it.

I'll move the helper into Steps as a static method with the FragmentActivity passed in explicitly, in the same style as type and click. I won't make the tests share a base class, and I won't stretch logInAsDemo. logInAsDemo goes through LoginViewModel and skips the UI. These tests need the real form, including its field validation, as the empty-password test shows. The two helpers do different jobs, so both stay. The Javadoc should say plainly that the new one works on whatever login screen is currently shown.

The order of the steps must stay the same. The empty-password case depends on submit being clicked with an empty password, so the error can be read back from passwordInput. In LoginFlowTest I'll import the static logIn, drop the private method, and pass screen at each call site. It still needs its type and click imports for register and the reset flow. In BannerListTest the type import is probably no longer used after the change, so I'll remove it. In BusinessFrameTest I'll check whether type and click are still used elsewhere before touching those imports. No new test is needed. The existing assertions on HomeFragment, RegisterBusiness, the error message and the field error already cover the shared helper.